The system jobs test and several sibling tests write scratch files and folders straight into the shared system temp directory and never delete them. Repeated runs leave ROM zips, APK folders and recordings behind and can collide on fixed names like rec.mp4. Each test should get its own scratch space that is cleaned up automatically when it finishes.

In SystemJobsTest, the system-messages step builds a fake ROM update by calling File.createTempFile("rom", ".zip"), then writes a zip with a payload.bin entry into it. Nothing deletes that file afterwards, so every run leaves another zip in the JVM temp directory. The sibling tests have the same problem. PackageJobsTest and XRConnectJobTest call Files.createTempDirectory. AppJobsTest creates "demo" and "pkg" directories. EncodeJobTest hardcodes rec.mp4 under java.io.tmpdir, which concurrent runs share.

I'm giving each class a JUnit TemporaryFolder @Rule. Each test then asks it for its file or folder: here tmp.newFile("rom.zip"), elsewhere getRoot() or newFolder. The rule deletes everything after the test, so I don't need try/finally cleanup or deleteOnExit. Names only have to be unique within one test, so a fixed "rom.zip" is fine. The ROM path probably reaches the app through a message, so I should check that nothing depends on the random prefix. The test should still show the ROM version and update progress arriving from a file under the rule's root.